The touch handling in the GL surface view relies on bare numbers. It shifts the masked action by a literal 8 to get the pointer index, and it hard-codes 20 as the cutoff for pointer ids that have a drag-tracking slot. If either value drifts from what it stands for, the code breaks quietly. Touch behaviour should stay exactly as it is, but these values should come from their real sources so that multi-touch stays correct. This fits a broader tidy-up of redundant casts and throwaway locals across the project.

For ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler masks the action with MotionEvent.ACTION_POINTER_ID_MASK and shifts right by a literal 8. It then maps that index to a stable id with getPointerId before calling the native cancel, down or up callback. The shift amount already has a named constant next to the mask, ACTION_POINTER_ID_SHIFT, so I pair the mask with its own shift instead of a number a reader has to trust. The value is the same, so behaviour should not change. The comment about "masking and shifting by 8" still reads correctly.

In the move loop, drag events only go out when pointerId < 20 and the stored lastX/lastY differ from the new position. The 20 guards the index into touchPointers. The bound that actually matters is the array's size, so I compare against touchPointers.length. The literal can then never fall out of step with how the array is allocated. That array is probably sized 20, which the comment "ids of 20 or above have no slot" suggests, but I should confirm where it is created. If it is not 20, the comment needs updating. Negative ids are not a concern here, because getPointerId returns non-negative values.

The other files in this sweep are the same kind of clean-up. They drop casts the compiler no longer needs, such as the ViewGroup cast on findViewById, the Iterable cast, and the float casts. They also fold single-use locals into direct returns or assignments, with no change in meaning. A test should check three things. A second finger going down and up delivers the right id and coordinates. A cancel reports the indexed pointer. A pointer id equal to the array length produces no drag and does not throw, while the id one below it still drags.